The update dialog activity is hard to read. Views are fetched with casts that add nothing. The success callback's integer parameter is called `type`, yet it holds the id of the finished request, and other activities name it differently again. Download progress converts longs to floats in a roundabout way. The install-permission result sits in a variable called `b`. I want this cleaned up so names say what values mean and the callback signature matches across activities. Behaviour must not change: same requests handled, same progress shown, same install path taken.

Right now `initViews` wraps most `findViewById` calls in explicit casts to `TextView`, `ProgressBar`, `LinearLayout` and `RelativeLayout`. The `laterDivider` lookup already has no cast. With a generic `findViewById` the target field's type is inferred, so the casts are noise. Dropping them keeps the fields' declared types and the same view ids, and the behaviour is identical. If a field's type didn't match its layout, the old cast would have thrown as well, so nothing new can fail.

The `onSucccess` override takes `int type`, compares it to 4005, and then starts the download with `resultData`. The value is really a task id for the network request. The welcome and settings activities use `type` and `requestCode` for the same parameter, so I'm renaming it to `taskId` in each. The settings screen also uses `stResult` for the varargs; I'll give it `values` to match. The misspelled method name `onSucccess` stays. It overrides the base class, and renaming it would be a wider API change than this cleanup needs. Parameter names don't affect overriding, so the super call and dispatch work exactly as before. The 4005 branch is untouched. The settings class has a doc comment that says "request code 4002", and it should say "task id" so it matches.

In `onDownloadProgress`, `Long.valueOf(x).floatValue()` boxes the value only to unbox it as a float. A plain widening assignment from long to float gives the same value. The guard `totalSize > 0` still protects against division when the length is unknown, and the result is still scaled by 100 and cast to int, so the progress text stays "progress/100". In the Android O branch, `b` becomes `canInstall`. It holds the result of `canRequestPackageInstalls()`, and the true branch still calls `ChannelUtils.installApk` with `downloadPath`.

There is no logic to test here, so what matters is showing nothing moved. A quick check would run `onSucccess(4005, ...)` and confirm a download starts, while other ids do nothing beyond the super call. I'd also feed `onDownloadProgress` a zero total and a partial total and check the bar gets 0 and the expected percentage. The build itself confirms the inferred `findViewById` types line up with the field declarations.